Loading dialogs in the base activity can pile up. Each call to show progress opens a new dialog, but cancelling closes only the newest one, so older spinners stay on screen. A request with no parameters, or one whose HTTP type matches no branch, can also leave a spinner open or fail. Only one loading dialog should ever be visible, and a request that cannot be built should end cleanly and close its spinner.

Right now `showProgress` simply overwrites `mProgress` with a new `LoadingDialog`. Any dialog that was already showing is orphaned, and `cancelProgress` can no longer reach it. The comment even documents this as intended, but it leaves stuck spinners whenever two requests overlap. The simplest fix is to call `cancelProgress()` first in `showProgress`, so the earlier dialog is dismissed before the new one is created. I'll rewrite the doc comment to match. I prefer this over keeping a list of dialogs, since a single visible spinner is the behaviour we want anyway.

In the request-building method, `setParams(requestParams)` runs without a check. A null params object probably crashes inside it, so I'll guard the call. Also, if `httpType` matches none of the branches, `request` stays null and still goes to `NetManager.getInstance().addRequest`. I'll check for null there, cancel any progress, and return. Tests should cover three things: two back-to-back `showProgress` calls leave one dialog, a null params object does not throw, and an unknown HTTP type dismisses the spinner without queuing anything.